Nothing guarantees what the confirmation details do when the server sends an out parameter with no IsVisible field. Such a parameter should stay hidden on the confirmation screen, in both the Canada Post address add-on and the payments add-on. We want this behaviour locked down. Otherwise a change to the response models or the converters could quietly start showing data the backend never marked as visible.

The two add-ons each parse out parameters with Gson into their own OutParametersColletion type. Each has a ConvertUtils.generateConfirmDetailsList that builds the confirmation rows, and it probably filters on the parsed visibility flag. When IsVisible is missing from the JSON, the outcome depends on how that field is declared and checked. A primitive boolean defaults to false, and a boxed Boolean would be null, so a careless unboxing or null check could flip the result. The existing tests here parse fixtures where the flag is presumably always present, so this path is not pinned. I'm not changing the converters. The wanted rule is "absent means hidden", and the right move is to assert it at the public entry points rather than adding defaults in the models.

The test uses one JSON array for both types: one parameter explicitly marked IsVisible true, and one with no IsVisible field at all. It parses the array inline with Gson and a TypeToken for each model, so it doesn't depend on the fixture files. It then asserts that each generateConfirmDetailsList returns exactly one row. Including the explicitly visible parameter matters, because it shows the filter keeps visible rows and doesn't just drop everything.